Several spots in the Creature class use names that hide what a value is. The short-reading helper takes its buffer as "array" and its start index as "n". The camera-region update keeps the player in a local called "p". The code that picks a controlMode for kind-53 camera targets stores its random result in another "p". With two unrelated "p" values in one class, the code is harder to read and review. I want these renamed to say what they hold, with no change in behaviour, so the logic reads clearly during later work on this class.

loadPoints fills the next row of Actor.tileData. It reads five little-endian 16-bit values from a byte buffer, starting at a given index, and puts them at Actor.rowOffset * 5. It then returns the row index and moves the counter on. Its parameters are called "array" and "n", and the comment above the loop also says "n". Neither name tells the reader that one is the source bytes and the other is the byte offset into them. The third parameter, rowOffset, is already named well. I will call the first two "data" and "offset" and update the comment to match, so the loop reads as "data at offset plus 2j".

In the camera-region method, "Actor p = GameEngine.player" caches the player. The type 0/2, type 1 and type 3 branches then check "p.bounds" against bounds, frameBoxes or the camera anchor's bounds. Far below, in the kind-53 handling, "int p" holds GameEngine.randomRange(0, 3), and that value picks controlMode 1, 2 or 0. Two locals share the same one-letter name with very different meanings. That is the real readability problem: anyone searching for "p" gets both. I will rename the first to "player", since it is exactly GameEngine.player. I will rename the second to "roll", because it is a random draw and the comment above it already talks about "any result".

I thought about reading GameEngine.player.bounds directly in each place and dropping the local. I will keep the local instead, because it stays a stable snapshot for the whole switch and keeps the conditions short. Renaming is the smallest change that fixes the naming. For the random value, I also thought about a name tied to controlMode. But the value is an input to choosing the mode, not the mode itself, so "roll" is more honest.

This is a pure rename, so the edge cases are about scope. The new names must not shadow or collide with anything in reach. Creature extends Actor, so I need to check that Actor has no field called "player", "data", "offset" or "roll" that these locals would hide in a way that matters. The lines I am touching only refer to the locals, so even shadowing would not change what they read. Inside loadPoints, the static Actor.rowOffset is always written with the class name, so the rowOffset parameter does not interfere, and I leave it alone. The type 1 branch calls GameEngine.findActorById(GameEngine.cameraAnchor.attackCount).isIdleState() without a null check, and the rename does not touch that.

Nothing outside this file should need to change. Parameter names are not part of how Java resolves a call, so every caller of loadPoints stays the same. The locals are private to their methods. I will make sure every use of each old name inside its scope is renamed, including the comment that mentions "n", so no stale reference is left to break the build.

A test should pin down behaviour that must stay the same. For loadPoints, feed a buffer with a non-zero offset and bytes such as 0x34, 0x12. Check that the right tileData row gets 0x1234, that the return value equals the earlier Actor.rowOffset, and that the counter goes up by one. For the kind-53 path, a seeded or stubbed randomRange should map 1 to controlMode 1, 2 to controlMode 2, and 0 or 3 to controlMode 0.